The factor field encoder should always produce a full two-byte value. Today, small results come out short or with an odd number of hex digits, such as "0.0", "0.1" or "0". Non-negative four-character inputs like "0.50" throw instead of encoding. The device expects a fixed-width 16-bit field, so every valid input must produce exactly two bytes.

Each branch scales the value by 1000, turns it into hex and passes it to Net.hex2bytes. When the hex string is shorter than 4 digits, the three-character branch and the whole-number branch both prepend a single "0". That pads only a 3-digit string correctly. "0.1" becomes 100, or "64", and goes out as "064". "0" becomes "00", a single byte. The fix is to left-pad to exactly four digits by taking the missing prefix of "0000" for the string's length. Strings of four or more digits pass through unchanged, as before.

The four-character branch takes substring(4, 8) of Integer.toHexString. That only works for negative numbers, which always give eight digits; the comment's "-0.9" becomes FFFFFC7C. A positive value like "0.50" gives "1F4", and the substring throws. Formatting with %08X always yields eight uppercase digits, so negatives keep their low 16 bits and positives are zero-padded. Tests should check "-0.9" gives FC7C, "0.50" gives 01F4, "0.1" gives 0064, and "0" gives 0000.